The parameter names in MatchItemClickListener are unclear. The constructor calls the activity "matchactivity" even though its type is MoreActivity, and it names the list "arraylist". onItemClick uses "i" and "l". Readers have to work out what each one means. The names should say what they hold, and behaviour must stay the same.

MatchItemClickListener keeps a MoreActivity and the list of matches. When a row is clicked, it shows a short loading toast and starts GameActivity. The intent carries the "id" string taken from the HashMap at the clicked index. The constructor parameter "matchactivity" suggests a class that does not match its MoreActivity type. In onItemClick, "i" and "l" hide the fact that they are the adapter position and the row id. I plan to rename them to moreactivity, list, position and id. The code comment that talks about "position i" also needs to change so it matches the new name.

This is a rename only. The lookup still reads matches.get(position), so the existing rule still holds: the list has to follow the adapter's order, and each entry has to be a HashMap with a String "id". I want the same names used in the related listeners and fetchers that take a MoreActivity or handle item clicks. Behaviour does not change, so tests only need to confirm that a click still opens GameActivity with the right id.